The explanatory comments in the worship screen describe the progress label in terms that do not match how the code reads the data: the denominator as the level's "upLevelExp", and the hidden last level as an item with "no exp to go". The comments should use the data model's own terms so readers are not misled.

The screen builds the progress text from `getExp()`, a "/", and `currentItem.remaining`. It shows `idLabel` only when `currentItem.isFinished()` is false. The comments above those lines call the denominator "upLevelExp" and describe the last level as one whose item is finished with no exp left. The name "upLevelExp" appears nowhere in this code. I want the comments to say "exp over maxExp" and "the last level, where hasNext() is false". I think those are the data model's terms for the cap and the final level, but I still need to check that against the meditation data. I am not renaming anything in the code. A comment-only fix keeps behaviour exactly the same and is the least risky way to correct the wording.

The same wording problem shows up in the village worship scene. There the "loaded" flag, "wLevel" and "exp/upLevelExp" notes also need rewording, and I want the terms kept consistent across both screens. Nothing executable changes. A test only needs to confirm that the label output is unchanged, for example that exp 40 with 100 still renders "40/100", and that the label stays hidden on the final level.